The project is moving to easypermissions 3.0.0, and PermissionUtil no longer compiles against it. The library dropped the request call that took the rationale text and a dialog theme as separate arguments, and every permission request here uses that call: camera, location, storage, contacts, record audio and the general request for a list of permissions. The class also imports a resource class from a library the app may no longer depend on. After the upgrade, each request should behave as before, with the same rationale text, dialog theme, request code and permissions. Activities rely on those request codes to resume their work once permissions are granted.

Each onRequest…Permissions method in PermissionUtil first checks whether the permissions are already held. For camera, location, contacts and record audio it then sets the SpApi mark. After that it calls EasyPermissions.requestPermissions with the activity, a localized rationale, themeDialog, a request code such as PERMISSION_CAMERA or PERMISSION_HOME, and the permission array. In easypermissions 3.0.0 the dialog theme can only be passed through a PermissionRequest, which PermissionRequest.Builder creates from the host, the request code and the permissions, with setRationale and setTheme. So all six call sites break at once.

I could rewrite each call site to use the builder inline, but the same four-line builder chain would then appear six times. I prefer one private static requestPermissions(Activity, String, int, int, String...) helper with the same argument order as the old overload. Each call site then only loses the EasyPermissions prefix, the rationale and theme still reach the dialog, and any later library change touches one place. The helper is private and has the same name as the library method, but because it is called unqualified inside PermissionUtil, it resolves to the helper.

The us.feras.mdv.R import also has to go. I assume themeDialog, which is defined elsewhere in the file, refers to a style through that R, and that the markdown-view library is leaving the build or never supplied a dialog theme of its own. Pointing the import at androidx.appcompat.R is probably what keeps themeDialog resolving. I still need to check that the style it names exists in appcompat, because a wrong name fails the build and a wrong choice changes how the dialog looks. The app's own strings stay fully qualified as com.jalberio.wear.phone.R, so they do not depend on that import.

Callers of the public methods keep their signatures, so the new BaseActivity and SSActivity, which call PermissionUtil.onRequestPermissions and route results through EasyPermissions.onRequestPermissionsResult, need no change. It remains worth checking that @AfterPermissionGranted(PermissionUtil.PERMISSION_HOME) still triggers under 3.0.0, since the request code now travels inside the PermissionRequest. A test should check three things. First, each request method passes its own request code, rationale string and permission array unchanged. Second, the theme reaches the rationale dialog. Third, the SpApi mark is still set before the request for camera, location, contacts and record audio, but not for storage.